The comments in the user-detail widget test point to internal tags like J40, J41, J42 and J44 that mean nothing to someone reading the test on its own. They should be removed so the comments describe the covered behaviour in plain words and no longer depend on an outside numbering.

The class Javadoc on UserDetailWidgetRabbitTest says it covers J40 for another user's detail, J41 for the gift wall and J42 for the medals the wall opens. Further down, the comment on the album step ends with "(J44)". Those codes are probably feature or scenario numbers from some planning list. They are not explained anywhere in this file, so they add nothing for a reader and will go stale if the list is renumbered or dropped. The prose next to each code already says what is being tested.

So I only delete the tags and keep the wording: the visit record, album preview, follow and chat; the gift wall and its medals; and the album image opening full screen at the tapped image. No test logic changes, so there is nothing new for a test to pin down. The other files in this change probably get the same clean-up, and I should still search them for leftover J-numbers.